The account settings dialog builds its "remember" check box from a Strings field that no longer matches the localized strings class, so the label is wrong or fails to resolve. The check box should show the intended "remember password" text so users understand what it toggles.

In the Settings dialog, after the password MessageBar, the code creates MainCanvas.rememberBox as a CheckBox and passes Strings.getInstance().rememberLabel as its caption. The strings class is being brought in line with the names the rest of the code uses: other call sites are moving to fields like sentMessage, backLabel and emptyNameText, and MainCanvas now declares rememberBox as a CheckBox rather than ActionQueue. Following that pattern, the field that holds this caption is probably rememberPasswordText. So the fix is to point the constructor at that field. I will not add a new string or hardcode the text, because every other label here is read from Strings.getInstance() and must stay localizable.

The width setup right after this does not change: rememberBox.width is still set to menuHeight, as the existing comment explains. I also need to confirm that rememberLabel has no remaining users before it goes away. A test should build the account dialog and check that rememberBox shows the remember-password string for the current language.